The redeem dialog's "more apps" button does nothing when tapped. It should take the user to the theme content screen and close the dialog behind it, so that the button leads somewhere instead of being a dead end.

Today l_2 is a shared click listener whose onClick dispatches on an integer kind. It only handles kind 3, which calls the try-out toolbar's navigationListener if one is set. Any other kind falls through silently. So if the redeem dialog's "more apps" button is wired to this listener with some other kind, the tap is ignored. That is the gap to close.

I'll follow the existing pattern and add kind 1. It casts target to RedeemDialogFragment, starts ThemeContentActivity with an explicit Intent built from requireContext(), and then dismisses the dialog. I start the activity before dismissing so requireContext() is still attached when it runs. The class comment needs to list the new kind. The button's listener probably has to be created with kind 1 in the dialog's setup, so that code needs a check. A test should open the redeem dialog, tap "more apps", and assert two things: that the next started activity is ThemeContentActivity, and that the dialog is gone.